The order details screen is hard to read because several names say something other than what they hold. The field with the single order passed in from the orders list is called as if it were a list of addresses. The local variable for the status label is named as if it held a time. The bundle of intent extras and the Gson type token also carry misleading names. I want these renamed to match their contents, so the next person working on reorder, cancel or display logic is not misled. Screen behaviour should stay exactly as it is.

Right now onCreate reads the intent extras into a local named intent, which is a Bundle and not an Intent. When the "order" extra equals "ordersData" (case-insensitive), it takes the "orderList" string and parses it with Gson into the field MyaddressesList. It uses a TypeToken named listOfTestObject. The existing comment already warns that "orderList" holds one OrdersList object as JSON and not a list, which shows how misleading the names are. That one field is then used for every view: dates, store name, delivery or pickup text, status, address, amounts, wallet, and the inflated product rows. The reorder and cancel handlers also read the order id from it.

The problem is only naming. MyaddressesList holds one order, not a list, and not addresses. The status label is built in a local called _order_time, but it gets values like "Pending" or "Canceled" and goes into order_status. Anyone reading the reorder or cancel calls would reasonably wonder why an address list supplies an order id.

I'll rename the field to selectedOrder, since the screen shows the order the user picked, and selPos next to it keeps that position. The Bundle local becomes extras, the type token becomes orderType, and _order_time becomes _order_status. The code suggests other options, such as pulling the parsing and binding into helper methods, or replacing the chain of status comparisons with a lookup table. I'm not doing either here. Those changes would alter structure and could shift edge-case behaviour, like the empty label for an unknown code or the exception being swallowed by the surrounding try. A pure rename keeps the review trivial and the behaviour identical.

Every use of the field has to change together: all the getters in onCreate, the product-row loop that reads currency_title, the getReOrder call, and the cancelOrder call. The comment above the cancel call names the field and says it is null if parsing failed, so that comment needs updating too, or it will point to a name that no longer exists. The field is package-private rather than private. So before renaming I'll search the project for other uses of MyaddressesList on this class, probably none, and confirm nothing else breaks. The intent keys "order", "orderList" and "position" stay exactly the same because the caller sends them.

No edge cases change, and I'll keep it that way. An "order" value other than "ordersData" still leaves every view at its layout default. An empty order id or prefix still skips all binding. A null wallet amount still counts as 0 in both places. The total is still clamped at zero. An empty city with a non-empty address still gives the same comma join. Delivery charge "0" or empty still shows "Free". I won't touch any of that.

A test should pin down that behaviour, not the names. With an "ordersData" extra carrying a sample OrdersList JSON, the status, address string, total after wallet, discount, base amount, delivery-charge text and row count should match what the screen shows today. Tapping reorder or cancel should send that order's id. A compile run also catches any reference I missed.